When a screen is paused and resumed without being stopped, as happens under a translucent screen or dialog, the application's foreground and background tracking drifts. After that, the app never registers going to the background when the user leaves, so the background work tied to that transition does not happen. A pause and resume should leave the app in the foreground, and the next real stop should still send it to the background.

Right now onActivityResumed increments counterResumed and onActivityStopped increments counterStopped. The app is treated as back in the background when the two counts are equal. A resume that follows a pause without a stop adds one to the resumed count, but no stop ever matches it. After screen A resumes, pauses and resumes again, the counts are two to zero, the stop brings them to two to one, and the equality check in onActivityStopped never passes. The foreground test in onActivityResumed, counterResumed == counterStopped, relies on the same pairing, so it breaks in the same way.

Starts and stops always come in pairs, so I move the increment into onActivityStarted and keep the stop-side equality check. For the foreground decision on resume, comparing counts no longer works: by the time resume runs, the start has already raised the count. I base it on isAppInForeground instead. I need to confirm that this flag is set on the foreground transition and cleared on the background one, or a resume could wrongly count as the first. I keep the counterResumed name and only fix the comments, though the name now understates what it counts.

Because starts now matter, tests that call restart().start().resume() probably drive onActivityStarted twice, which leaves the count unbalanced. Those chains become restart().resume(). The lifecycle test should run a pause and resume, then a pause and stop, and check that the time-log service still starts. That pins down both outcomes: the app stays in the foreground through the pause and resume, and the stop afterwards still sends it to the background.